The `run()` method of `UdpSendJob` is hard to follow because its local variables have names that don't match what they hold. `sanitizedTime` is the wall-clock timestamp in nanoseconds, `epoch` is the current time, `b8` is the packet payload, `pushPullConfig` and `pushPluginHandle` are the send config and its completion listener, and `l` and `p` are scheduling delays. Please rename these locals so each name says what the value is. This is for readability only: packet contents, scheduling and completion callbacks must behave exactly as they do now.

Right now `run()` reads the wall clock into `epoch` and computes `delta` as `epoch` minus the scheduled time for the current sequence. It stores milliseconds converted to nanoseconds in `sanitizedTime`, copies that into `pkt.timestampNanos`, and allocates the buffer `b8` of `packetSize` bytes for the `DatagramPacket`. In the completion branch it casts `sink.target` to `SendConfig` as `pushPullConfig`, takes its listener as `pushPluginHandle` and calls `onComplete` with the packet list. In the rescheduling branches it uses `epoch` again, and in the else branch it uses `l` for the raw delay and `p` for the delay clamped at zero.

None of this logic is wrong. The trouble is the names. "epoch" suggests a fixed reference point, but the variable holds the time of this run. "sanitized" hints at some cleaning step, yet the value is just a unit conversion. "pushPull" and "plugin" describe nothing this class does. Single letters like `l` and `p` force the reader to trace the assignments to find out what they are. The comments around these lines already explain the meaning, so the names should carry it too.

I'll rename `epoch` to `now`, `sanitizedTime` to `timestampNanos`, `b8` to `payload`, `pushPullConfig` to `sendConfig`, `pushPluginHandle` to `completeListener`, `l` to `delay` and `p` to `nextDelay`. I considered restructuring parts of the method as well, for example turning the if/else clamp into a single expression or making the `var`s into `val`s. I'm leaving that out so the change stays purely mechanical and easy to review as behaviour-neutral.

Naming the local `timestampNanos` mirrors the `pkt.timestampNanos` field it feeds. That is fine because the field is always accessed through `pkt.`, so the assignment `pkt.timestampNanos=timestampNanos` stays unambiguous. I still need to check that the class has no property named `now`, `delay`, `payload` or `sendConfig`. A local with one of those names would shadow the property, and any later unqualified reference in `run()` would silently bind to the local. The same check applies to `timestampNanos` as a class member. Every use of `epoch` has to move to `now`: the `delta` computation, the first scheduling branch (`computeScheduledTime(totalPackets)-delta-now`) and the else branch. Missing one would fail to compile rather than misbehave, which is reassuring.

Everything else stays as it is: the unclamped delay in the first branch, `cancel(false)`, the cast that throws if the target isn't a `SendConfig`, and the buffer sizing that can throw `BufferOverflowException` for small `packetSize`. The existing comments still describe the code accurately after the renames. The comment about the header layout refers to fields rather than locals, so it needs no edit.

Since behaviour must not change, a test should pin down the observable results rather than the names. For a fixed start time and interval, the delay handed to `executor.schedule` should match the worked example in the comment: start 1000, interval 20, index 2 running at 1045 gives a delay of 10. In the late case of the else branch, the delay should clamp to zero. The encoded packet should still carry the millisecond-precision nanosecond timestamp, the sequence and the id. On completion, `onComplete` should still receive the packet list and the future should be cancelled.